The model proxy classes repeat raw database strings in their queries: the "type" discriminator, table names such as "sacoaccess", and foreign-key column names such as "sacocontainer_parentcontainer_id". The same names already exist as constants elsewhere, so the two can drift apart. A typo or a schema rename would silently break a relation lookup or a subtype query. Every table, column and type-attribute reference in these classes, starting with the container class, should come from one shared definition, with behaviour unchanged.

In SACOContainer, the subtype query filters on the literal "type" for SACOExhibitContainer and SACOTourContainer. The children relation does a reverse lookup in SACOEntity.BASE_TABLE_NAME with the literal "sacocontainer_parentcontainer_id". The primary access module is resolved against the literal "sacoaccess". The same mapper already reads the module id with getInteger(SACOContainer.REL_PRIMARY_ACCESS_MODULE), so the REL_ constants seem to hold column names. A string typed by hand beside them is one more place to forget during a rename.

I will use named constants in every spot: a ModelProxy constant for the type attribute, SACOEntity.REL_PARENT_CONTAINER for the parent column, and SACOAccess.BASE_TABLE_NAME for the access table. SACOAccess, SACOEntity, SACOLanguage, SACOPSingleImage and SACOGuidingPresentation get the same treatment so the pattern stays uniform. I am reusing the existing REL_ and BASE_TABLE_NAME constants rather than adding a separate column-name registry. The relation constant already names the foreign key, and a second name for the same column would recreate the drift.

The risk is values. Each constant must equal the literal it replaces exactly. REL_PARENT_CONTAINER must be "sacocontainer_parentcontainer_id", SACOAccess.BASE_TABLE_NAME must be "sacoaccess", and the type attribute must be "type". I still need to check each definition. The subtype-name strings stay literal for now, and the join-table names in SACOPSingleImage have no constant yet. A test should load a document and confirm that container children, the primary access module, and getAllSubtypes return the same results as before. Asserting the constant values directly would also catch a mismatch.